Across the hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias JsonErrors. That name suggests an error type that isn't part of Moshi, so readers hunt for a class that doesn't exist. Please refer to the helper by its real name, consistently in every adapter, with no change in how parsing behaves.

Today this adapter and many others import com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a required field such as cancellationReasons arrives as JSON null. They call JsonErrors.missingProperty when that field's value is still null after the object has been read. The alias is cosmetic but misleading. It hides that these are Moshi's own Util helpers, and it makes grepping for Util calls miss the call sites in these files. I considered keeping an alias with a clearer name, but any alias still hides the real name. A plain import of Util is simplest and matches how Moshi-generated adapters refer to it.

The change is purely a rename at the import and at each call site. The arguments to unexpectedNull and missingProperty stay exactly as they are, so error messages and behaviour stay identical. That covers null versus absent, the empty list being accepted, and the last value winning for repeated names. Every adapter using the alias has to change together: ResponseError, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and the others. If any call site still says JsonErrors, that file won't compile. Existing adapter tests should still pass, with null and missing-key cases producing the same exceptions.